Phantoms ignore both the Shining Sword and the Glory Sword. Zombies and other undead drop a player who holds either sword, cannot pick that player as a target again, and (with the Shining Sword) cannot hurt them. Phantoms keep diving at the player and landing hits, even though they are undead and the swords' undead checks already seem to list them. Both swords should treat phantoms like any other undead mob. The sword tests should also cover phantoms so this gap does not come back.

Both swords decide who to affect with two checks: `isUndead`, and an `instanceof Monster` test. ShiningSword uses `instanceof Monster` in its nearby-entity predicate, in the loop that clears a target equal to the player, in the target-change handler, and in `onLivingAttack` on the damage source's entity. GlorySword uses it in its target-change handler and in the scan of entities inside the player's box grown by 20. Phantom already has an import in both classes, which probably means `isUndead` names it. But Phantom is not a subclass of Monster; it is a flying mob. So every branch skips it before `isUndead` even matters, and a phantom keeps its target and its attacks.

The narrowest type that covers every mob these checks care about is `Mob`. It is also the type that owns the two methods the code relies on: `m_5448_` reads the current target and `m_6710_` sets it. I prefer this over `LivingEntity`, because I would then have to cast before those calls, and over a separate Phantom branch, because that would copy logic and still miss any other non-Monster undead that `isUndead` accepts. Widening the type makes `isUndead` the single filter, which is the point of having it. In GlorySword's handler I can drop the type check entirely and pass `event.getEntity()` straight to `isUndead`. I still need to confirm that GlorySword's `isUndead` takes a `LivingEntity` parameter; ShiningSword's predicate already calls it on a plain `LivingEntity`. The `Monster` import then goes away and `Mob` comes in. Players are not `Mob`, so the attack handler cannot start matching them as attackers.

Edge cases: the phantom has to be targeting the player before the sword is equipped, so the test checks that the existing target is cleared and not just that a new one is refused. Also, ShiningSword's handler sets the new target to null and cancels the event. For a phantom that means `assertNotSame(p, ...)` is the honest assertion there, unlike the zombie, which the test expects to switch to the pig.

In the test class, I add a phantom to each sword test. I make it target the player with `m_6710_` after the zombie is aggroed. Once the sword is held, I assert that its target is no longer the player. I retarget it and assert that the retarget does not stick. For the Shining Sword, I also assert that `m_7327_` against the player returns false, alongside the existing full-health check. For the Glory Sword, I assert that the target is null both after the ticks and after the retarget attempt, matching the zombie.